The login code is hard to read because several names do not match what they do. The public accessor for the active login manager carries an unexplained "2" suffix. The method that takes a username and password is called as if it logs in, yet the account implementation registers a new account. A Context parameter is named "activity". Local variables named as error codes hold the success result. A Glide placeholder is named as an error image. A test helper called "setStatic" also sets instance fields. I want these names to say what the code does, with no change in behaviour.

Right now every public entry point in GlobalLoginManager goes through a synchronized accessor named getLoginManager2. It builds the manager through LoginManagerFactory on first use and returns it. The log line inside it already says "getLoginManager", and there is no other accessor next to it that would explain the suffix. So I am dropping the "2" and updating every call site: init, initPlatform, onLoginStart, doLoginAction, presentLoginView, logout, platformLogout, onActivityResult, dispose and doSwitchAccountAction. The method is public, so other modules may call it too. I need to search the whole project for getLoginManager2 rather than trust that this class is the only caller.

The account method is the bigger mismatch. GlobalLoginManager puts LOGIN_USERNAME and LOGIN_PWD into a DataBundle and calls loginWithAccount. The base version in GlobalBaseLoginManager does nothing. The AccountLoginManager override logs "register activity = ..." and performs registration. I am renaming the method to register in the base class, in AccountLoginManager, and at the call site. I prefer this to leaving the name and adding a comment, because the caller should read as what happens. The risk is silent: any subclass that overrides loginWithAccount without @Override would keep compiling and fall back to the base no-op. That would break registration with no error. AccountLoginManager carries @Override, but I still need to check every other GlobalBaseLoginManager subclass for that method name.

The smaller renames follow the same idea. clearLoginInfo takes a Context but names it activity. I am renaming it to context in the parameter, in the log message and in the three LoginConfigManager calls. In handleCallbackSuccess, handleMgCodeLoginCallbackSucc and the AccountLoginManager result handler, the value read from "result" is called errorCode, yet 1 is the success value. I am renaming it to resultCode, and errorMsg becomes message, since it is passed to notifyLoginSuccess as well as to handleLoginFailed. handleMgCodeLoginCallbackSucc also has a local that only holds UserType.MIGRATE_CODE, so I am passing the constant inline. None of this changes the conditions or what gets saved. In handleCallbackSuccess, a null result still fires no callback, and I am leaving that alone here.

In GameHelperAdapter, the drawable passed to Glide's placeholder is called errorDrawable, and the comment next to it says it is shown while the icon loads. I am renaming it to placeholderDrawable, and the language-name map becomes langNames. Glide keeps the same calls and the same arguments.

In GlobalSDKApiJobsTest, setStatic resets GlobalLoginManager's loginManager field with GlobalLoginManager.getInstance() as the owner. That is probably an instance field, not a static one. The same helper also resets ActivityUtils.lastClickTime with a null owner. Because it works on both kinds of field, I am renaming it to setField. The reflective field name "loginManager" does not change, so the reset before each test stays the same.

Since everything here should be a pure rename, the tests should show that behaviour has not moved. The existing login flows should still pass: guest login, Facebook login followed by auto login keeping FACEBOOK_TYPE and the same userId, and purchase after guest login starting SDKLoginActivity. I also want a test that calls the account-and-password entry point against the stub server. It should check that the request reaches AccountLoginManager's registration and that a success callback arrives. That test is what would catch an override left behind on the old name.